The batch list and batch instance grids need to show each batch's status, name, priority and last-change time. They also need to filter and sort by those columns. Today the batch instance entity carries none of these values. The grids can only page on identifier, batch class and creation date, so operators cannot find a batch by name or status or see which batches are urgent.

The BatchInstance entity today extends AbstractChangeableEntity and holds the batch class link, the identifier and the validation user name. It has no status, batch name, priority or last-modified time. The new grid paging code maps grid columns onto entity properties: batchName, priority, lastModified and status, next to identifier, batchClass.name and creationDate. That mapping only works if those properties exist as persistent attributes the service can query and order by. So I am adding four mapped fields with getters and setters: status, batchName, priority and lastModified. They map to the batch_status, batch_name, batch_priority and last_modified columns.

I store status through @Enumerated(EnumType.STRING) and the BatchInstanceStatus enum rather than as ordinals. The grid's status filter matches by name, and string storage survives reordering of the enum. I map lastModified as a TIMESTAMP Date and keep it separate from creationDate, since the grid shows "uploaded on" and "imported on" as different things. Priority is a primitive int, so a row with a null column would probably fail to load; the schema or migration still needs a look to make sure the column is not null or has a default. Those columns must exist in whatever creates the schema. A test should insert batch rows with known statuses, names, priorities and timestamps. It should then check that filtering by status and name and sorting by priority and last-modified time return the expected pages and DTO values.